The Compose entry points in the cycling share templates and related UI files mark their optional parameters with an unclear annotation, `m_2`, imported from `pv`. Readers and tools cannot tell that these parameters may be null. The optional parameters should carry the standard JetBrains nullability annotation, so their nullability is explicit and recognised, consistent with the `@NotNull` already used beside them.

In `CyclingShareTemplate2`, the parameters `modifier`, `bounds`, `tintColor`, `toolAction` and `composer` are annotated `@m_2` from `pv`. `detail` and `template` already use `@NotNull` from `org.jetbrains.annotations`. The `m_2` name says nothing. Given where it sits, it is probably a nullable marker. I will replace it with `org.jetbrains.annotations.Nullable`, which pairs naturally with the existing `@NotNull` import. The other option is to keep the `pv` import and rename the annotation where it is defined, but that leaves a private marker that IDEs and Kotlin interop won't recognise.

This is an annotation-only swap. The signature, parameter order, the `changed`/`defaults` ints and the dirty-bit logic all stay as they are. I need to make sure no remaining use of `m_2` in the file still depends on the removed `pv` import. If one does, it must also switch or keep its import. The same swap applies to the sibling composables: the other share templates, the toolbar, the hot topic and ride group views, the message items and the delete button. Once those are done, I should check whether `pv.m_2` is still referenced anywhere. A compile of the touched files is the main check, and behaviour should not change.